When a caller adds an action without an icon to the editor's context menu, the editor is meant to supply a blank placeholder icon so the entry lines up with the others. Today the value it stores is probably not a usable Swing icon, so the entry can break or misalign. It should render reliably.

In SCEditor, the code that appends an action to the popup menu checks whether the action's Action.SMALL_ICON value, cast to Icon, is null. If so, it fills in SCEditorImageLoader.getImage("blank", 1001). The name suggests that call returns an image, not an Icon. Swing expects SMALL_ICON to hold an Icon, and this same code casts that value to Icon. A non-Icon value there probably causes a ClassCastException or a missing icon when the menu item is built or the value is read back. The fix I want is to ask the loader for an icon form, getImageIcon, with the same "blank" name and the same 1001 argument, whose meaning is unclear to me. The alternative is to wrap the image in an ImageIcon right here, but letting the loader hand back the icon keeps that conversion in one place.

Actions that already carry an icon stay untouched, because the null check still guards the assignment. I also bring in javax.swing.text.Utilities for use within this file. I still need to look at where it is used and check that the name does not clash with another Utilities class. A test should add an action with no icon, then assert that its SMALL_ICON is a non-null Icon and that the popup menu builds without an exception.